The audiobook player screens build their layout modifiers in ways that are hard to read and easy to break. The full-size modifier comes from an unexplained static field of a layout-specific type. One padding call passes a trailing integer whose meaning is unclear. Rounded corners go through a shape helper whose name differs from file to file. I want these screens to use plain, self-describing modifier and shape calls that match the rest of the app's Compose code, with no visible change to the loading box, the player column, the cover art clip or the round play button.

Right now the player composables take their fill modifier from `SizeKt.c` and hold it in a local typed as `FillElement`. That happens in three places: the outer screen, the loading branch when `controller == null`, and the main player column. Each time the element is passed to `modifierCompanion.then(...)`. In the third place it also feeds `BoxRowLayout.padding(fillMaxWidth3, 24.0f, 0.0f, 2)`. Nothing in the name `c` says what it does. The `FillElement` import is there only to type those locals, which ties this file to a layout-internal class for no real benefit.

The root problem is that these call sites reach into opaque members instead of calling the modifier factories they mean. The shared `c` field is probably the stock fill-max-size element. So I plan to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly and type the locals as plain `Modifier`. That says what happens and lets the import go. I'm choosing this over keeping the field and only renaming the local, because the field itself is the unclear part. The local names still say `fillMaxWidth` even though the value fills the whole size. Renaming them would be a good follow-up so nobody gets misled.

The `padding` call with a trailing `2` is the same kind of problem. That argument reads like a mask of which parameters fall back to defaults. Other composables are moving onto a two-float `BoxRowLayout.padding(modifier, horizontal, vertical)`, so I'll drop the mask here too and pass 24 horizontal and 0 vertical explicitly. I still need to check that the overload I land on treats its two floats as horizontal then vertical. If it doesn't, the column's 24dp side inset would move. Since 0 is passed explicitly for vertical, the result shouldn't depend on what the old default was.

For shapes, the cover art clip uses `ShapeDefaults.rounded(16.0f)` and the play button uses `ShapeDefaults.rounded(36.0f)`. Elsewhere the same idea goes by `Shapes.rounded` or `ShapeDefaults.roundedCorner`. The card and TV remote code are settling on a single `ShapeDefaults.uniformShape`, so I'll switch both call sites here to it. The radii stay the same. The 36 radius on the 72-size play button should keep it a full circle, but only if the new helper applies the value as a uniform corner size in the same units as the old one. That needs a look.

Other things to tidy alongside this. Once every local is retyped, the `FillElement` import is dead. An import of `CreationExtras` is coming in with this work. I should confirm it is actually referenced in the file and isn't left unused. The background colors, the `RectangleShapeKt.getRectangleShape()` background shape and the measure policies stay as they are.

A test should pin the visible geometry rather than the calls. The loading state's centered box should fill its parent. The player column should fill its parent and have 24dp horizontal padding and no vertical padding. The cover surface at 0.72 width should clip with 16dp corners. The play button should measure 72 by 72 and clip to a circle. A screenshot or semantics-bounds comparison against the current rendering is the simplest way to prove nothing moved.